Several commands of the app runner's test script misbehave on ordinary input. Reading the trace file with a wrong pass code aborts the run with an exception instead of reporting it. Tapping a notification with a button title that does not exist silently fires the notification's main action. A Wi-Fi SSID, or a biometric error message, that contains spaces is cut or split wrongly. The optional lifetime given to "register" seems to be ignored. Scripts should be able to test these cases and get a clear, predictable result for each.

The script interpreter splits each line into words and dispatches on the first word. Several cases assume each argument is exactly one word, or that lookups succeed. In "tracefile", I build a SecureCipher from the pass code and the first trace line, then print each decrypted line as it comes. A wrong pass code probably makes decrypt throw a GeneralSecurityException. That ends the whole run, and some "trace:" lines may already be printed. I want to collect the decrypted lines first and print them only if all succeed. On a failure, I print one line instead, naming the pass code and the exception. Buffering matters: a script should see either the full trace or the failure message, never part of one followed by the other.

In "tap", target starts as the notification's contentIntent and is only replaced when a button title matches. So "tap 3 Snooze" with no Snooze button sends the content intent, which hides script mistakes and could hide app regressions. When a button title is given, I start target as null. A matching action sets it. If nothing matches, including when tapped.actions is null, I print that the notification has no such button and send nothing. Without a title, the behaviour stays as it is.

The "register" case reads words[3] and splits it on whitespace to find a lifetime. If words holds single tokens, as the other cases suggest, words[3] never contains a space, so the lifetime always falls back to 3600. I will read it from words[4] when present, with the same default. I still need to check that no script relied on the old form.

The Wi-Fi helper sets the SSID from words[1] and the BSSID from words[2], so a network name with a space gets a wrong BSSID and a truncated SSID. Since the BSSID never has spaces, I take it from the last word and join the words between as the SSID. The "none" check on words[1] stays. A name with several spaces works. With exactly two arguments, the SSID is just words[1], as before. The biometric error message uses only words[3]. I will use line(words, 3), which probably joins the remaining words. I need to confirm line returns an empty string when nothing follows, to keep the old "" default.

Tests should cover several cases. A wrong pass code should give a single explanatory line and no partial trace. An unknown button title should print the "has no button" message and send no intent, while a plain tap still opens the content intent. "register" with a lifetime should pass it through. An SSID with spaces should be stored whole, with the right BSSID. A multi-word biometric error message should reach the callback intact.